The map fragment does not build against the current project. Its map setup calls methods on the map, its UI settings and the cluster manager through short, unclear names like `a(false)` and `b(true)`. It also reads the activity's margins and the filter's "show only available" flag through accessors that no longer line up with the rest of the code.

I want the fragment to compile and to configure the map as intended:
- buildings off
- map toolbar off
- zoom controls and my-location button on
- maximum zoom of 20
- my-location layer only when location permission is granted
- the store info window adapter attached to the clustered markers

The toolbar and map padding should follow the activity's margin updates, as the other screens already do.

Right now `onMapReady` mixes readable Maps calls with unclear ones. It calls `setMapStyle`, `getUiSettings()`, and `setMyLocationEnabled(false)` in the permission-denied branch. Next to those it calls `googleMap.a(false)`, `a(20.0f)` and `b(true)`, `getUiSettings().b/e/c(...)`, and `clusterManager.d().a(...)`. Elsewhere, the filter code reads `filter.isShowOnlyAvailable()` and the margin subscription goes through `activity.getMarginUpdates()`.

The other views are being moved to a single `getMargins()` accessor on `BaseActivity` and to `filter.getShowOnlyAvailable()`. That leaves this fragment as the odd one out, and it probably fails to compile.

The fix is to name each call by what it configures. I won't wrap the map in a helper, because the surrounding code already uses the real API directly. The clearest evidence is the else branch: it already calls `setMyLocationEnabled(false)`, so the granted branch should call `setMyLocationEnabled(true)` rather than an opaque `b(true)`.

Mapping the rest:
- `a(false)` becomes `setBuildingsEnabled(false)`
- `a(20.0f)` becomes `setMaxZoomPreference(20.0f)`
- the three UI-settings calls become `setMapToolbarEnabled(false)`, `setZoomControlsEnabled(true)` and `setMyLocationButtonEnabled(true)`, keeping the same boolean each one had

For the cluster manager, the adapter must go on its marker collection through `getMarkerCollection().setOnInfoWindowAdapter(...)`. The existing comment says `selectedStore` is set in the item click handler before the info window is built, and that handler returns false so the default marker behaviour still runs. Attaching the adapter to the marker collection keeps that ordering intact.

The margin subscription keeps its body unchanged. It still pads the map with the top margin plus the toolbar height, still checks `mapView` for null, and is still registered through `addDisposable`; only the source observable changes to `getMargins()`. The filter read keeps the same meaning under the getter name the other files now use, `getShowOnlyAvailable()`. `FilterDialogSheet` uses that same getter, and now copies the filter with `duplicate()` instead of `clone()`. I still need to check that `MainActivity` exposes `getMargins()` with the `BaseActivity.Margins` type, and that nothing else in the project still calls `getMarginUpdates` or `isShowOnlyAvailable`.

A test on map readiness should pin down that buildings and the map toolbar are off, zoom controls and the my-location button are on, and the maximum zoom preference is 20. It should also check that the my-location layer follows the `ACCESS_FINE_LOCATION` grant in both directions. A second check should confirm that emitting margins updates the map padding, and that the show-only-available flag still filters stores.